The comments in PdfReportFragment refer to lifecycle methods by short names like K0 and P0, so no one can tell what they mean. They should name the real callbacks, onPause and onResume, so the logic around the resumed and pendingOpen flags can be followed and maintained.

The fragment tracks whether it is in front with a `resumed` field that starts true. It defers opening an exported PDF with `pendingOpen`, which is set when an export finishes while the screen is not resumed. The resume path checks `pendingOpen`, calls `openPdfFile(lastPdfFileName)`, and then clears the flag. The comments describing this say "K0" and "P0". Those names mean nothing in this class. Judging by the behaviour they describe (clearing and setting `resumed`, consuming the pending open), they are onPause and onResume.

I only rewrite the comments. The field Javadocs and the inline note next to the `pendingOpen` check get the real callback names, and no behaviour changes, so no test is needed. Other fragments have the same problem: CounselingFragment and SlideFragment mention "y0" and "v()", which mean onCreateView and getArguments(). I fix those in the same pass so the naming stays consistent across the project.